The connection-spec setup in the OkHttp network client builder is hard to read and review. Cipher suites, TLS versions and connection specs are referenced through short names like i_2.Z0, l_2.j and G_2.TLS_1_2, and builder calls like e(), b() and a(), so nobody can tell which ciphers the client offers or what the specs are based on. Please make this code state the actual cipher suites, TLS versions and base specs by their real OkHttp names. The behaviour must stay the same: same ciphers in the same order, same spec order, same TLS version limits.

Today the builder keeps two static arrays, MODERN_CIPHERS with sixteen entries and COMPAT_CIPHERS with nine, typed as i_2 and filled with members such as Z0, d1 and K0. configureConnectionSpecs adds a spec copied from l_2.j when modernTlsEnabled is set. It always adds a second spec built from l_2.h, restricted to G_2.TLS_1_2 and G_2.TLS_1_3 and to COMPAT_CIPHERS. The resulting list goes to this.builder.e. Functionally this is fine. The trouble is that the names tell a reader nothing, and even the doc comment has to refer to "l_2.j" because that is all it has.

These types are OkHttp's own CipherSuite, ConnectionSpec and TlsVersion. The builder methods e, b and a are tlsVersions, cipherSuites and build. l_2.j is MODERN_TLS and l_2.h is COMPATIBLE_TLS. So I want to use the okhttp3 public API directly and drop the h5.G_2, h5.i_2 and h5.l_2 imports. I could keep the short names and add a comment beside each entry. That would leave two sources of truth that can drift, and the compiler would check neither. Named constants are checked by the compiler and explain themselves.

The riskiest part is the cipher mapping, because order matters. OkHttp keeps the socket's suite order, not the spec's, when it intersects the two, but the order is part of the behaviour to keep, so I have to carry each array over entry by entry. The same short name must map to the same suite in both arrays. L0, V0 and W0 appear in both lists, and in each place they have to resolve to ECDHE_RSA AES_256_CBC_SHA, AES_128_CBC_SHA256 and AES_256_CBC_SHA384. Z0, d1, a1, e1, k1 and j1 become the ECDHE GCM and ChaCha20 suites in the same sequence in both arrays. The modern list keeps its RSA-only GCM and CBC tail as the last four entries. I also keep the spec order: modern first when it is enabled, compat always last. That matches the comment, which I update to name ConnectionSpec.MODERN_TLS.

One loose end: the list of ConnectionSpec is still handed to this.builder.e. That builder type stays as it is, so I need to check that its e method accepts okhttp3 ConnectionSpec. Other files around this client probably have to switch to the okhttp3 types at the same time, or this will not compile. The remaining h5 imports (B_2, C_2, D_2, e_2, f_2, t_2, y_2, z_2) are still used elsewhere in the file, so they stay for now. I also keep the local name compactSpec to avoid unrelated churn.

The compat spec still starts from COMPATIBLE_TLS and then overrides both the versions and the suites. So apart from those two, it inherits only the base spec's other settings, such as TLS extension support. That should be the same as before, provided l_2.h really is COMPATIBLE_TLS, which I should confirm against the mapping.

A test should build the client both with and without modern TLS and inspect the resulting connection specs. Without modern TLS there should be exactly one spec. Its tlsVersions should be TLS_1_2 and TLS_1_3, and its cipherSuites should equal COMPAT_CIPHERS in order. With modern TLS there should be two specs, the first with the same versions and suites as ConnectionSpec.MODERN_TLS and the second the compat spec. Checking the exact cipher order in the test is what catches a wrong mapping.